Several view classes refer to Android resources through per-file import aliases of the nested R classes, such as ViewIds, StringIds, Colors or ColorIds, LayoutIds, DrawableIds and StyleableIds. The names differ from file to file: colors are Colors in one place and ColorIds in another. This makes the code harder to read, search and review. It also departs from the standard R.id.x and R.string.y form that most Android developers expect. Resource references in these views should use the plain R form everywhere, with no change in behaviour.

Today LinkedAccountsLayout imports com.zenrizo.R.color as Colors, R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. Every resource lookup goes through those aliases: the bindView delegates for toolbar, progressWheel and textLinkedFacebook, the strings passed to resolveString and resources.getString, the option colors given to ContextCompat.getColor, the layout inflated in initView, and the toolbar title. The other views do the same thing with their own aliases. TopBarView, SignUpAgeGenderView and DropdownSelector use ColorIds rather than Colors, and they also use DrawableIds and StyleableIds where needed.

Nothing is functionally broken. The trouble is inconsistency. A reader who moves between files has to work out each local alias again. A search for R.string.unlinkAccount finds nothing, because the code says StringIds.unlinkAccount. Code review is harder, and IDE "find usages" from a resource file points at aliased names that read oddly. The aliases also hide what kind of resource is involved only thinly: StringIds.yes is really just R.string.yes under a different name.

I could settle on one shared set of alias names across the project, but that still keeps a custom convention that new code has to learn. The cleanest option is to import com.zenrizo.R once and write R.id, R.string, R.color, R.layout, R.drawable and R.styleable in full. The aliases were plain import renames, so this is a purely textual substitution. The resource IDs that get resolved are identical, and behaviour cannot change.

I need to watch a few edge cases. In LinkedAccountsLayout, the color alias is called Colors rather than ColorIds, so a blind search-and-replace keyed on one alias name would miss it. DropdownSelector uses styleable entries, including the compound DropdownSelector_defaultText, so R.styleable has to be covered as well. SignUpAgeGenderView calls AppCompatResources.getDrawable with DrawableIds.ic_calendar, which also needs converting. I also have to check that no file imports another class named R, such as android.R or a library's R, because that would clash with the new import. Any file that still relies on an alias after its import is removed will fail to compile. That is helpful, because the compiler will flag anything I miss. Other files across the project use the same alias pattern and should be converted in the same pass, so the convention disappears completely rather than surviving in a few places.

Nothing else needs to change: layouts, string resources and the presenter calls are untouched. The comments about inflation having to happen before the bindView properties are first read still hold, because the order of inflate relative to the delegate reads stays the same.

There is no real behaviour to test here. A successful build is the main check. Beyond that, the existing UI or screenshot tests for these views should keep passing unchanged. For LinkedAccountsLayout, that means the toolbar title, the linked and not-linked Facebook text, and the unlink dialog's yes/no coloured options. A lint or detekt rule that forbids import aliases of R's nested classes would pin the convention down so it does not creep back in.